Until a battery level has been reported, the notification title ends with a bogus "null% Batt" segment. The battery segment should appear only when a real level is known: not when none has been reported yet, not for -1, and not when hidden in settings.

The title builder in AutoSwitchService appends the foreground package, then adds " • $lastBatteryLevel% Batt" unless lastBatteryLevel is -1 or hideBatterySetting is on. lastBatteryLevel is probably nullable and starts out null until the first battery update arrives. A null value passes the -1 check, so string interpolation prints "null% Batt". The fix is to treat null the same as -1 in that condition. I add an explicit null check ahead of the -1 comparison and update the comment to say so.

I could instead set a -1 default where the field is declared. But that means touching other code I would still need to check, and it would make "not reported yet" look the same as "reported -1". The local guard is the smaller change. A test should cover four cases: null, -1, and a hidden setting each leave the segment out, while a real level such as 42 adds " • 42% Batt" after the package name.